The bandwidth meter wrapper in the player SDK is written against short, unclear ExoPlayer type and method names (c_2, l0_2, i_2, and methods b, c, d, e, f, g, h, j) rather than the named BandwidthMeter, TransferListener, DataSource and DataSpec API. That makes it hard to read and tied to names that do not match the library API the rest of the project is moving to. Please move it onto the named ExoPlayer API. Behaviour must not change: transfer forwarding, active-source tracking, bitrate fallback, and listener re-sending across delegate swaps.

Today the wrapper implements two interfaces named c_2 and l0_2, which from their use are a bandwidth meter and a transfer listener. Its overrides are single letters: b forwards a transfer end, f forwards bytes, h a start, j initializing, c returns the transfer listener, e the bitrate estimate, and d and g remove and add event listeners. Wrapper-level listeners are kept in a generic container, util.h_2, and each bandwidth sample is fanned out by passing an anonymous callback object, a_2, whose a method calls e on every listener. The logic is sound, but almost nothing reads as what it is, and the main guides are the comments and the log strings inside the forwarding methods.

The need is to match the named library API, which the surrounding code is moving to at the same time. DataSourceTracer gets the same renames to onTransferEnd, onTransferStart and onTransferInitializing, and ModifyingDataSourceFactory switches from dataSpec.a and the other letter fields to uri, httpBody, absoluteStreamPosition, position, length, key and flags. So the wrapper has to declare BandwidthMeter and TransferListener, and each override takes the named signature: onTransferEnd, onBytesTransferred, onTransferStart, onTransferInitializing, getTransferListener, getBitrateEstimate, addEventListener and removeEventListener.

For the listener store, I could keep a generic copy-on-write list and loop over it myself. But BandwidthMeter.EventListener.EventDispatcher already holds handler and listener pairs and has a bandwidthSample method that posts to each one. Using it removes the anonymous callback class. The forwarding listener then becomes a one-line onBandwidthSample that calls listeners.bandwidthSample. addListener and removeListener replace the letter methods a and c.

In setDelegate there is an extra step after the Attachable detach: if the old delegate is an n_2, the code calls q() on it. What n_2 and q are is unclear, and there is no named type or call here to carry it over to, so I drop it. The Attachable detach and removeEventListener(forwardingListener) stay and are what unhook the old delegate. I should still check that no concrete meter relied on that call for cleanup.

Everything else must stay put. onTransferStart adds the source to activeSources only after it reaches a non-null listener. onTransferEnd ignores untracked sources and removes a source only when the end was forwarded. onBytesTransferred drops bytes for sources that are not tracked. getBitrateEstimate reads the delegate once into a local, because the method is not synchronized, and returns 0 when there is none. getTransferListener returns the wrapper itself, so transfers keep routing through the tracking. setDelegate registers the forwarding listener on the construction-time eventHandler, and the set of tracked sources is cleared on a swap, so late callbacks from the old delegate's transfers are dropped.

A test should pin down these points. A listener added to the wrapper still gets onBandwidthSample after a delegate swap, and stops getting it once removed. Bytes and end events for a source started under the old delegate are not forwarded to the new one. A source is not tracked when the delegate returns a null transfer listener. getBitrateEstimate returns 0 with no delegate and the delegate's value otherwise. Other implementers and callers of these interfaces probably need the same renames, and the compiler will point to any that are left.